On the Class 10 chapters screen, holding a loaded interstitial ad can cost the user their action. If that ad fails to show when they tap Download or Open, nothing happens. The download never starts and the PDF viewer never opens, because both wait for the ad to be dismissed. A failed ad should behave as if no ad were held: the download or the viewer should go ahead straight away, and the broken ad should not be kept for the next tap.

Today, when `interstitialAd` is non-null, both the download path and `showPdfOrAd` set a `FullScreenContentCallback`. The actual work happens only in `onAdDismissedFullScreenContent`: the download branch calls `ActivityHelper.INSTANCE.download(...)` and `loadInterstitialAd()`, and `showPdfOrAd` calls `openPdfViewer(item)` and `loadInterstitialAd()`. Neither callback overrides `onAdFailedToShowFullScreenContent`. A loaded ad can still fail at show time, and when it does it is never dismissed, so the user's tap does nothing. The field also keeps pointing at the failed ad.

I'll override `onAdFailedToShowFullScreenContent(AdError)` in both callbacks. Each override sets `interstitialAd = null` so the next tap takes the no-ad path, then starts the download or opens the viewer, as the dismissal does. I could null the field before showing, or check ad readiness in advance. Handling the failure callback is simpler, because it follows the SDK's own signal and leaves the success path alone. The viewer path also requests a new ad, matching dismissal. The download path in this hunk only drops the ad and starts the download, so it does not call `loadInterstitialAd()` there. That asymmetry is worth noting, but I am leaving it as it is. The comments need updating to say the work also runs when the ad fails to show. `AdError` needs importing. A parallel Java `Class10Activity`, and probably other legacy screens, need the same handling in their failure callback.

Tests should use a fake `InterstitialAd` whose `show` fires `onAdFailedToShowFullScreenContent`. They should confirm that Download still saves the chapter and that Open still starts `PdfActivity`. After the failure, the `interstitialAd` field should be null.